Timestamps in this project come from two places. ServerTime.genTimeStamp computes its own value, and the request-signing code has another. They are only meant to agree by a comment. Request timestamps should have a single source, so any change to how the signature wants time applies everywhere and the two cannot drift apart.

Right now ServerTime.genTimeStamp divides System.currentTimeMillis() by 1000 and returns the result as a string. The KDoc says this is the same unit SortEncryptionUtils.genTimeStamp uses. So two functions produce the same value, and only that comment keeps them in step. If the signing side ever changes unit, precision or some offset handling, callers of ServerTime would send a timestamp that no longer matches what the signature expects. I'd rather make ServerTime delegate to SortEncryptionUtils.genTimeStamp and reword the comment so it refers to the signature, not a parallel implementation. The other option is to have the signing code call ServerTime, but the signature defines the format, so it should own the value. It is also worth a look whether that would create an http→util dependency in the other direction. The public signature stays the same: no-arg, returns String.

Other call sites of either function probably need a look, so each request path goes through one of them consistently. A test should pin that ServerTime.genTimeStamp returns a numeric string in unix seconds. It should not be a milliseconds value, and it should fall within a small window of the current time divided by 1000.